The alerts screen tests have two gaps. First, the reporter test only covers the successful submission. Nothing checks what happens when the server refuses a report, so a regression that drops the user's typed text or hides the error would go unnoticed. Second, the notification test edits preferences with a blocking call on the main thread. It can hang for good when the app has its own preference edit queued there. The wanted outcome is a test of the refused-report case and edits that cannot deadlock.

In anApprovedReporterPostsFromBothReportForms, the setup registers a reporter and has an admin approve them. The test then fills in and sends the report form once and expects the success message. The account id is local to the runBlocking block, so the test cannot reach the server-side account afterwards. I will make the block return the id. I will also add a small local helper, serverSays, that sets that account's reporterStatus on the backend stub while holding backend.lock, since the stub presumably serves requests from another thread.

The new flow: after the form is filled, the server marks the reporter as "pending" and the test taps "Отправить". It waits for "403" to appear and asserts the description text still exists, so the dialog kept the user's input. Then the status goes back to "approved" and the original success path runs unchanged. This probably depends on the report dialog showing the server's error and staying open. That code needs a look to confirm it surfaces the status code.

The second issue is runBlocking around app.prefs.setNotifCritical. The app's main-thread scopes also write preferences. If one of those writes is queued ahead of ours, it waits for the main thread, and runBlocking is holding that thread, so the test never finishes. I will run the edit on Dispatchers.IO and keep idling the main looper and Compose until it completes. The shared test utilities will get that helper, offMain, and the same pattern applies to the Settings, Account and Chat tests, which have the same problem. It is better to have one helper than to make each call site pump the looper by hand.